Log messages from TextureFragment are written under other classes' tags ("WenliAdapter" and "DiyTextSpecialActivity"), so filtering logcat by this fragment misses them and they look as if they came from elsewhere. These debug logs should be tagged with the fragment's own name.

Right now TextureFragment logs under tags that belong to other classes. In the Glide resource callback, the "bitmap" and "other" branches log under "WenliAdapter". The `done` callback of the WenLiInfo query logs "wenli load result:" plus the exception under "DiyTextSpecialActivity". This code was probably copied from those classes and the tags never got updated. Filtering logcat by TextureFragment shows none of these messages, and those other tags get noise that doesn't belong to them.

The fix is to use "TextureFragment" as the tag in all three calls and leave the message text alone, so anything searching for "wenli load result:" still finds it. A TAG constant would be tidier, but plain literals match the existing style and keep this edit small. Behaviour doesn't change: the failure path still only logs and leaves the list as it is. Tag text isn't worth a test. A quick check of logcat output is enough, and I should look for other copied tags elsewhere in the fragment.